Topic reporting from a topic's page has no end-to-end test. The test class covers reaching the topic hub through its app link and browsing a topic's feed tabs. It never checks that a user can report the topic itself. We want a test that opens a topic page, such as "美食", and taps its report button. The test should confirm that the reason list offers "垃圾广告", pick that reason, and check that the user sees "举报成功". Without this, a break in topic reporting would go unnoticed.

TopicsTest currently opens TopicListActivity with a "title" extra and waits for the read and discussion counts in txtSumRead. It checks the feed before that. Nothing exercises the igvReport button on that page, so the flow from the button, through the popup of reasons, to the server's acceptance goes untested. The class comment also describes only the hub and the feed tabs. I'll widen it to mention that the topic is reported from its page.

The new test builds the activity for "美食" and waits until txtSumRead has text, so the topic's data is loaded before I tap anything. The reasons appear in a PopupWindow rather than a dialog. I'll read it through Robolectric's shadow of the application with getLatestPopupWindow, then find tv_trash_adv in its content view. I check that this view reads "垃圾广告" before clicking it, so a reworded or reordered reason list fails clearly instead of reporting under some other reason.

The hard part is the confirmation. The result appears as a toast through ToastHelper2, not in a view on the page. I'll poll ToastHelper2.messageView until it is non-null and reads "举报成功". The test needs that field to be readable, so ToastHelper2 probably has to expose it. That still needs a look, along with whether it stays stale between tests. The test should pin down three things: the button opens the reasons, the spam reason is present and clickable, and the success message reaches the user.